The native ad view holder is cluttered with noise that makes it harder to read and maintain. It has redundant casts around view lookups, an import that exists only to support one of those casts, and a fully qualified ad type where the short name is already imported. I'd like it tidied so the code reads cleanly, while the ad binding and population behaviour stay exactly as they are.

In the constructor of AdvertisingViewHolder, the result of findViewById is cast explicitly to NativeAdView and then to MediaView before it goes to setMediaView. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment to adView and from setMediaView's parameter. Both casts are therefore redundant. Once the MediaView cast goes, its import is unused and can be removed. populateNativeAdView also spells out com.google.android.gms.ads.nativead.NativeAd even though NativeAd is already imported from that package, so the short name is enough. The TextView casts on getHeadlineView and getBodyView stay, because those getters return a plain View.

This is purely a readability change and nothing should behave differently. The one edge case is the layout itself. If R.id.image were not actually a MediaView, the inferred type would still fail at runtime with a ClassCastException, just as the explicit cast did. A sibling adapter gets a similar cleanup, its ratio computation becoming a direct float division, so the two changes go together. There is no logic to test. Compiling the module and confirming an ad still renders is sufficient.